The warranty-card presenters wrap every `doOnTerminate` call in an explicit `(Action0)` cast on `this::dismissLoading`, and they import `rx.functions.Action0` only for that cast. The casts add noise and earn IDE "redundant cast" warnings. The same pattern of needless casts and parentheses shows up in the warranty-card activities. I want this code cleaned up so it reads like the neighbouring `doOnSubscribe(this::showDefaultLoading)` calls. Loading must still show on subscribe and be dismissed on termination. No behaviour should change.

In `WarrCardPresenter`, each request (`fetchWarrCardByShop`, `fetchShopMsg`, `fetchCodeRule` and the later one built on `request`) chains `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)` before subscribing with an `HttpFunc`. In RxJava 1, `doOnTerminate` takes an `Action0`, so the target type already drives inference. The sibling `doOnSubscribe` call compiles with a bare method reference, which suggests the cast carries no weight. The only import it needs is `rx.functions.Action0`. `Func1` stays imported and may still be used elsewhere in the file.

One thing could make the cast matter: an overloaded `dismissLoading` in `BasePresenter` with a shape that makes the reference ambiguous. That still needs a look, and compiling without the cast settles it. If it builds, the cast was decorative. I drop the cast at every call site and delete the unused import. I prefer this over keeping the casts for "explicitness", because they are inconsistent with the uncast `doOnSubscribe` right above them.

The same cleanup belongs in `WarrCardInfoPresenter` and `WarrCardApplyServicePresenter`, including their `Action0` imports. `WarrCardApplyServiceActivity` has redundant parentheses around `getWindow()`. `WarrCardActivity` has `OnRefreshListener` and `OnLoadMoreListener` casts on its lambdas, plus the now-unused imports. None of this changes runtime behaviour. Verification is mainly a clean compile without new warnings. A sanity check should confirm the loading indicator appears on subscribe and is dismissed after both success and error, since `doOnTerminate` covers `onCompleted` and `onError`.